The rhythm test in BoneRhythmTest does not match how users leave and come back to the app. Today it only pauses and stops the device panel, then brings that same panel back. A user actually closes the panel and later returns through the home screen. The test should cover that flow. The foreground notification must still appear while in the background and go away on return, with the push messages kept.

Right now the background step calls pause().stop() on panel.controller, and the foreground step calls start().resume() on that same controller. So the panel activity never really goes away, and the round trip only checks one activity going into the background and coming back. That is weaker than what a user does. They close the panel, so the activity is destroyed while the rhythm keeps running in RhythmService, and they return on some other screen. If the service only tracks the panel's lifecycle, the current test would never catch a notification that stays up after the user comes back elsewhere.

I'll add destroy() to the background step so the panel is truly gone before the service gets its next start command. Then I'll bring the app back through HomeTab.screen with start().resume() instead of the dead panel. I'm assuming HomeTab exposes a static screen controller for tests, which I need to check. That means a new import of com.prilatia.smart.service.android.ui.main.HomeTab. The checks after that don't change. The next started service is driven with startCommand(0, 3), and the test still asserts there are 2 notifications. It should pin down that being in the foreground is judged at the app level: a different activity resuming removes the rhythm notification, while the push notifications stay.